DDL jobs run over Hive JDBC fail on ordinary input. A script with a doubled semicolon, or a newline after the final semicolon, leaves blank statements that still get sent, so the job ends PARTIAL_FAILED. Separately, the database name goes straight into the JDBC URL, so characters the URL treats as separators can reshape the connection string. Blank statements should be ignored, and such database names refused with a clear error.

The code splits getSqlContent() on every ';' and trims each piece. String.split drops only trailing pieces that are truly empty. So the empty piece between two semicolons survives, and so does a trailing "\n" after the last ';', which trims to an empty string. Neither matches a QUERY_SQL prefix, so it goes down the non-query path and is sent to Hive. That probably fails and lands in failedSql, turning a harmless script into PARTIAL_FAILED. I could filter blanks when splitting, but the simplest reliable fix is inside the loop: after trim, skip the piece if it is empty. That handles both cases with one check, and the misleading comment about empty pieces becomes a one-line note that blank pieces are skipped.

The URL is built as "jdbc:hive2://" + zkAddr + "/" + getDatabase(). In a Hive JDBC URL, ';', '?' and '#' begin session settings, Hive conf settings and Hive variables. A database name containing them changes what the URL means. So before building the URL I reject any name containing one of those characters with StringUtils.containsAny. The error reuses the SUBMIT_JOB_FAILED code, like the Zookeeper-address check just above it. The test should pin down that "show tables;; show tables;\n" finishes as FINISHED. It keeps the existing single-failure PARTIAL_FAILED case and adds a DDL-with-"load"-in-the-name case.